The overrides of getChannelValueByCommandKeyAndControllerValue give their parameters inconsistent and misleading names. In this helper the fourth argument is called controllerType1, but it actually holds the channel value. The names should match what each argument means and be the same across helpers, so readers stop confusing them.

In DigooNXSP202Helper the override is declared as (controllerType, channelNumber, commandKey, controllerType1). For OutSetValue it returns controllerType1 unchanged. The existing comment already says this last argument carries the controller value. So the parameter called controllerType1 is really a value, and the first one, named controllerType, is probably a mode. The other helpers spell the same slots as controllerMode, chNumb, entc, mode, value, commandValue and so on. None of these describe the arguments well, and some, like calling the second slot "mode", are actively misleading.

My fix is to rename only, to controllerMode, channelNumber, commandKey and channelValue, and to use that one spelling in every helper. The OutSetValue branch then returns channelValue. I am not adding a wrapper or changing any types, so behaviour stays identical: the OutOn, OutOff and OutStop branches and the Integer.MIN_VALUE fallback are untouched. The existing tests should pass unchanged. A small test should pin down that OutSetValue returns the passed value and that InValue gives Integer.MIN_VALUE.